Packages for a member's downline have no test coverage. A master distributor can see which packages their downline may get and can assign a distributor's retailer and customer packages, both from the home screen's settings tab under "Downline packages" and "Set packages". Nothing checks that the list excludes the master distributor's own tier, that saving actually stores the choice, or that the distributor's own package stays the same. Retailer registration also lacks a check that it offers only the retailer's packages. These flows affect what members are sold, so a regression should fail a test.

The members tests already walk through registering a retailer. The test taps the first entry of the package dialog and checks that the field reads "Retailer Standard". It never checks how many packages the dialog offers, so a dialog that offered every tier would still pass as long as the retailer package came first. I will add one assertion that `registration.packageList` holds exactly one entry, with a message saying only the retailer's packages are offered.

The bigger gap is the master distributor's package management. There are two screens, `DownlinePackages` and `SetPackages`. The second is reached through the member list in `MemberTransactionHistory`, and no test touches either path. I want one test that logs in as the master distributor and drives both screens the way a user would.

I could start `DownlinePackages` or `MemberTransactionHistory` directly with an intent. That would skip the part most likely to break, which is the settings grid on `HomeActivity` listing these entries for this kind of member. So the test will launch home, select `R.id.navigation_settings` on the bottom navigation, and wait until `R.id.glOtherServices` exists and shows the title. Then it clicks the matching child and returns whatever activity that click starts. Both screens are opened this way, so the steps belong in one small static helper that takes the title. The grid fills asynchronously, which is why the helper has to wait for the title before it scans the children.

On the downline packages screen, the adapter fills later, so I wait for a non-empty count. Then I gather the text of every row view and assert that it contains "Distributor Standard" and "Customer Standard" but not "Master Distributor". That checks both that the list is populated and that it excludes the master distributor's own tier. Next comes the member list. I wait for its adapter, click row 0, which should be RAMESH PATIL, the distributor, and wait for `SetPackages` to start. I wait until `retailerPackages` is populated, mark the first retailer and first customer package as selected, and press submit. Then the test waits for the screen to finish and checks the toast "Packages updated successfully".

A toast alone does not prove the backend stored anything. So I decrypt the stored `authorization_token` with `AppUtils.decrypt` and post `downline_packages` for downline id 101. The returned data should equal ["4","2","1"]. I also post `member_report` and assert that the first member's `package_name` is still "Distributor Standard". That guards against a submit that overwrites the distributor's own package along with the packages he can hand down. It also ties the expected IDs to whatever the test backend seeds, so the exact ID list probably still needs a look against that fixture.

The test needs new imports: `HomeActivity`, `MemberTransactionHistory`, `BottomNavigationView`, `JSONArray` and `JSONObject`. It relies on `Backend.storeLogin`, `launch`, `awaitNextStarted`, `idleUntil` and `post`, and on `texts`, which the file already uses. It also assumes fields such as `lvPackages`, `membersList`, `customerPackages` and `submitButton` are reachable from the test package. I should confirm that before relying on them.